Tests for the shipping settings V2 view model cannot reach its internal state or its row-building logic. Both are private, so tests can only go through the public LiveData. The goal is to let tests seed the entity holder directly and check how carrier preferences turn into settings rows.

ShippingSettingsV2ViewModel keeps its state in a private `_shippingSettingsEntityHolder`, built with `EntityHolder(ShippingSettingsV2Entity)`. It exposes only `shippingSettingsEntity`, which is the holder's `mutableLiveData`. The rows come from the private `getShippingSettingRows`. That function maps `nearbyCarriers` and `distantCarriers` from `CarrierPreferences` into `CarrierPreferenceRow` items. A test that wants to check row ordering or grouping would have to drive the whole flow through the view model, and that probably involves `userService` and other collaborators. The same kind of opening-up is happening in other view models, repositories and adapters, so I'll follow that pattern. I'll drop `private` on the holder and on `getShippingSettingRows` rather than adding test-only wrappers or an `@VisibleForTesting` seam.

The public LiveData and the logic itself stay as they are; only visibility changes. That means the holder can now be mutated from outside, and I accept that for test access. Tests should pin down the rows produced for nearby-only, distant-only, both and empty carrier lists. They should also confirm that writing to the holder shows up in `shippingSettingsEntity`.